The scale animations in the jump and sport text views, along with their sibling widgets, pass the bare literal 1 as the pivot type. Readers need a comment to know it means "relative to self". Make the pivot intent readable from the code itself, without changing behaviour.

In the JumpTextView constructor, scaleAnimation grows from 0.8f to 1.0f on both axes. Its pivot types are the raw int 1 with a value of 0.5f, and a two-line comment explains that type 1 puts the pivot at the view's own centre. The magic number is the problem: the meaning lives only in the comment, and a reader has to trust it or look it up. Using Animation.RELATIVE_TO_SELF says the same thing in code, so the comment can shrink to just the visual intent. The constant has the value 1, so the animation is unchanged. I'm not adding a constant of my own or wrapping it in a helper, because the framework name is the clearest choice.

The same literal appears in SportTextView, JumpVideoBtn and the Kotlin JumpTargetView, so I'll update them all together. Each needs the android.view.animation.Animation import if it lacks one; JumpVideoBtn's imports still need a check. Scale factors, durations and repeat settings stay as they are. There is no behaviour to test beyond a build confirming the imports resolve.